Two problems show up in the craftsman flows. When a square picture is shared to WeChat and it is already the thumbnail's size or larger, the resulting thumbnail, or the caller's own picture, can come back recycled and unusable. In the craftsman sign-up form, after five service categories are picked and confirmed, reopening the category picker does not show those five as ticked. Sharing should leave both the thumbnail and the picture usable, and the reopened picker should tick exactly the categories already chosen.

The WeChat thumbnail helper in ShareUtils, crateWeixinShareIcon(picture, size), probably crops the picture to a square, scales it, and then recycles the intermediate bitmaps. Android's Bitmap.createBitmap and createScaledBitmap can hand back the very same instance when there is nothing to do. That happens when an immutable source is already square, or already the target size. The helper then recycles something that is also the caller's picture or the returned thumbnail. I still need to read the helper to confirm this. Rather than always copying, I plan to recycle an intermediate only when it is neither the caller's picture nor the result. That costs nothing in the common case. The test should use a decoded-style immutable bitmap, made with copy(..., false), at sides 132 and 200 against a 132 thumbnail. It should assert that neither the result nor the picture is recycled.

For the category picker, the dialog is probably rebuilt from the category list each time it opens, with no memory of the confirmed selection, so every box starts unchecked. Opening it should mark the items whose names are already in the form's chosen set. The test chooses five categories and confirms. It then taps category_tv again and checks the first six rows: the first five are checked and the sixth is not. Afterwards it cancels the dialog so the rest of the form flow, starting with the "请填写服务承诺" check, runs as before.